The test methods in HomeFragmentTest and the other test classes carry stray "// J6", "// J7" and similar labels. Nothing in the code explains what these labels mean, so they confuse readers. The tests should read cleanly without them, with no change to behaviour.

Every @Test method in HomeFragmentTest has a one-line comment above it, such as "// J6" for the banner test and "// J10" for the flash-sale test. The same pattern runs through LaunchTest, MainActivityTest, VersionCheckTest, GoodsListsTest and TabsAndArticlesTest, with labels from J1 to J19. These look like references to some external numbering scheme. Nothing in the tests uses them. The method names already describe each scenario well, for example bannerTurnsEvery5sWhileStartedAndOpensPages and categoryShortcutsOpenGridsOrTab. The labels add noise and will drift out of date if tests are split or reordered.

I will delete only the comment lines and leave the annotations, method bodies and assertions exactly as they are. I considered renaming the methods to encode the numbers, but that would trade a readable name for an opaque one. Keeping the numbers in the names would also still need a key to explain them. I am removing them from every test class at once so that no file keeps half the scheme. Nothing else needs to change, and no new test is needed. The existing suite should pass unchanged, which confirms the edit is comment-only.